The serializer classes for the admin data types (such as AdminFolders) can't compile against the real libraries. Their imports point at packages that don't resolve, like kotlinjvm, serialencoding, serialinternal and serialization, instead of the real Kotlin and kotlinx.serialization packages. The encode path also hands beginStructure's result straight to a local encoder type it doesn't match. These files need to build cleanly against the actual libraries.

In AdminFolders, several imports name packages that aren't part of the Kotlin or kotlinx.serialization libraries: Intrinsics comes from kotlinjvm, CompositeDecoder from serialencoding, the plugin serializer types (ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from serialinternal, and Serializable and UnknownFieldException from serialization. I'll point these at kotlin.jvm.internal, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. PluginHelpers seems to live in serialinternal as a project helper, so I'm leaving it there. Similar bad package names recur across the other admin and party serializers, so I'll fix them all in one pass and keep each file consistent.

The other compile problem is in serialize. Encoder.beginStructure returns a kotlinx CompositeEncoder, but the code assigns it directly to the local StructureEncoder. I'm not switching the local to the library type, because writeSelf takes a StructureEncoder and onStructureEnd is called on it, and both probably depend on its API. Instead I'll wrap the result: new StructureEncoder(encoder.beginStructure(descriptor)). That needs StructureEncoder to have a constructor taking the composite encoder, which I still need to check. The comment requiring writeSelf to run between beginStructure and onStructureEnd on the same output still holds, because the wrapper is created once and used for both calls. A test should round-trip an AdminFolders value, including one with absent fields that default to "" or an empty list, to confirm encoding still opens and closes a single structure.